The dumbbell series and course list adapters apply a Glide transform through an unclear, single-letter class name, `g`, from Glide's bitmap package. This is hard to read and brittle. Cover images should use Glide's standard center-crop transform, referenced by its real public name.

Right now DumbbellSeriesAdapter loads each model's cover image with GlideUtils and calls transform with a new instance of `g`, imported from com.bumptech.glide.load.resource.bitmap. The name tells a reader nothing about what the transform does. It also ties the code to an identifier that the Glide API does not publicly document, so a library update could probably break it without warning. The intended behavior for these AspectRatioImageView covers is a center crop, so I am switching the import and the call to CenterCrop. That keeps the GlideUtils call chain as it is and changes only which transformation gets applied.

DumbbellCourseAdapter does the same thing with getBigCover, so it needs the same replacement. Other files probably import `g` too, and I need to search the whole project for them. No new behavior is intended. A check should confirm that covers still fill their views cropped, without letterboxing, and that the build compiles against the public Glide class.